The order status enum that pairs each backend order state (such as "PLACED" or "IN_TRANSIT") with its localized label is called `OrderStatus2`. The name says nothing about what the type is. The "2" hints at some other status type that it is not. Several files import it under an alias just to get a readable name. This makes the order-list use case and its neighbours hard to read and easy to confuse with other status types. The type should have a name that says it is a status carrying a display label. How orders are grouped, labelled and filtered must not change.

`GetOrdersUseCaseImpl` depends on the enum in two paths. The local path builds the lists of state strings from `OPEN_GROUP` and `COMPLETED_GROUP` and runs one repository query for each. The remote path normalises each fetched order's status through `fromOrderState(...).orderState`. It then sorts newest first and filters the orders into the open and completed tabs by group membership. All of this reads the enum through its static members, so the fix here is only to reference it by its new name. The logic stays as it is.

I'm renaming the enum to `LabelledOrderStatus`, because its defining trait is the `value` string resource next to each `orderState`. I'm not renaming it to plain `OrderStatus`. Several files already alias the import as `OrderStatus`, and there is probably a reason the bare name was avoided, possibly a clash with another type. The rename is a straight rename with no typealias kept for the old name, so no one keeps using "2". `fromOrderState` still matches exactly and case-sensitively, and still falls back to `STATUS_INVALID`. `STATUS_INVALID` stays in both groups, as the enum's own comment says.

Every reference has to move. That covers the use case, `SyncOrderRepository`, `OrdersListViewModel`, the `setStatus` TextView extension, `OrderSaverImpl`, `OrderSummaryListViewModel`, and the files that alias the import. A KDoc in the status-label binding also names the type. The groups are `@JvmField`, so any Java callers still need a look, along with resource or reflection lookups by class name. `OrderLabelsTest` should keep pinning the same facts under the new name: "IN_TRANSIT" labels as "Out for delivery", "PENDING" as "Placed", and lowercase "placed" resolves to `STATUS_INVALID`. A clean compile across all modules is the main check that nothing was missed.